In the broadcast reaction bottom sheet, a reaction counter (like, love, sad, wow, tears, angry) that has been hidden because it had no reactions never comes back. When a reaction of that type arrives later, while the sheet is open, the count updates but its container stays hidden, so users see stale or missing reaction totals. Separately, the reaction subscription keeps running after the sheet stops showing. Each reaction row should show or hide correctly on every update, and updates should stop once the sheet is no longer showing.

The fragment observes the reaction data and, on each emission, checks each of the six lists. It sets the matching container (likeCon, loveCon and the rest) to View.GONE when a list is empty, and otherwise writes the list size into the number view. The else branches never set visibility back. So once a container goes GONE on an early emission with an empty list, a later non-empty emission only updates text on a hidden view. The fix is to set each container to View.VISIBLE in its non-empty branch, making the visibility a direct function of the current list on every emission. I could instead reset everything to VISIBLE before the checks, but setting it inside each existing if/else keeps the pattern local and avoids setting an empty container's visibility twice. The tears block has different indentation from the others, and I will match it rather than reformat.

The second issue is the subscription lifetime. The stream is probably held in compositeDisposable, and nothing disposes it when the sheet stops. Emissions can then keep arriving and touch the binding, which onDestroy nulls. I will override onStop to dispose compositeDisposable before calling super. Using dispose rather than clear means the container cannot accept new subscriptions afterward. Whether anything subscribes again when the fragment returns from the stopped state still needs a look. If it does, clear() would be the right call.

A test should emit an empty list for a reaction, then a non-empty one, and check that the container becomes visible with the right count. It should also check that no emissions reach the views after the fragment stops.